The listing option mapping inside the settings config must survive being written to and read back from a Parcel, like the rest of the config. The boost and top-listing type codes come from it and have to stay correct after the config is restored.

Today SettingsModel rebuilds its fields from the parcel in a fixed order. listingOptionMapping sits between blockedCustomers and eligibleCustomersSegmentations, and it is read through ListingOptionMappingModel.CREATOR, which relies on a hand-written companion named CREATOR. ListingOptionMappingModel is probably moving to a @Parcelize-generated implementation, which has no companion that Kotlin can reference. So I fetch the generated creator with kotlinx.parcelize's parcelableCreator<ListingOptionMappingModel>() and keep the read in the same slot. Keeping a hand-written creator beside the generated one would mean two implementations that have to be kept in step.

The key risk is parcel layout. The write side must still emit the mapping's fields in place by calling the mapping's writeToParcel directly, not writeParcelable. writeParcelable adds a class-name prefix that this read does not consume, and that would shift eligibleCustomersSegmentations and every later section of ConfigModel. I still need to check SettingsModel.writeToParcel for this. A test should round-trip a full SettingsModel (ideally the whole ConfigModel) through a Parcel. It should assert equality of listingOptionMapping and of the fields read after it, including the segmentations list.